Creating a cache temp file in ByteDataCache is slowed down for no benefit. Every call sleeps briefly and holds a shared lock, so concurrent writers queue behind each other. File creation should be fast and should not serialize callers, while each file still gets its own name.

Today createFileBuffer checks cacheDir, then enters a block synchronized on DEF_cacheDirProp, sleeps 5 milliseconds, and calls File.createTempFile with the "dcache-" prefix and ".dat" suffix. The pause and lock were probably added so that names would not collide. But createTempFile already picks a name that no existing file in the directory has and creates the file in the same step, so the sleep only adds latency. Locking on DEF_cacheDirProp also makes every instance wait on one shared object. I will drop the sleep, the lock and the local variable, and return the createTempFile result directly. The missing-directory IOException stays as it is.

Unzipper.getTempFile has the same sleep-and-lock pattern around its own createTempFile call, synchronized on the tempFile string, so it needs the same cleanup. A test should create many cache files from several threads at once and assert that every file exists, that all paths are distinct, and that a null cacheDir still throws IOException.